When a cached marketplace interstitial is shown a second time and the marketplace refuses, the show error is dropped and the display never learns that the show failed. Anyone waiting on the display outcome is left without an answer. The display should receive a failed result instead. Separately, a Unity rewarded ad should already report itself as available by the time its load result completes.

Today `MarketplaceAdListener.onError` is empty, and its doc comment says show errors are ignored so no display event is sent. When the marketplace refuses to show an interstitial, nothing reaches the ad's `adDisplay.displayEventStream`. I plan to have `onError` log the call and send a `DisplayResult` built from a `DisplayResult.Error` of type `INTERNAL_ERROR`, carrying the marketplace error's message when there is one. This reuses the display event stream that callers already listen on, so nobody needs a separate error channel. Only the interstitial path gets exercised here, so how `onError` treats the other ad types this listener serves still needs a look.

In the marketplace test I show the cached interstitial again after the shown/click/close sequence and collect every result that reaches the ad's display event stream. I expect exactly a success and then a failure. The success is probably the earlier display event being delivered to the new listener. For Unity, I attach a listener to the load future that records `rewarded.isAvailable()` when the future completes, and I assert it recorded just `true`. That pins the order so availability is set before the future resolves. `UnityAdsLoadListener` needs checking to make sure that order actually holds.